The base activity that every screen extends no longer matches the helpers it talks to. Network, user, ad, update and preference helpers, and the update manager behind the "update downloaded" snackbar, are called here by method names other than the ones the sibling classes are being moved to. Calls such as loadUser, isOnline, saveError and checkForUpdate do not line up with those names, so the shared activity code can break. Screens then lose the update check on resume, the offline and loading error snackbars, the image-loading prompt and error reporting. Every call should use the helpers' current entry points, and the update request comment should be accurate again.

Today the base activity calls helpers by names they probably no longer expose. enableImages calls networkUtils.setLoadImages, and the offline snackbar marks itself with setOfflineErrorShown. The error snackbars choose between loading_error and offline_error through isOnline. The image prompt in onResume subscribes to observeImageLoadingBlocked, delayed 500 ms on the main thread. onResume also calls adManager.resume and updateManager.checkForUpdate(this, 1313). reportError goes through preferenceManager.saveError. The first-run path calls userManager.loadUser, and the restart action on the update snackbar calls manager.completeUpdate.

The cause is that this class calls its collaborators by names other than the ones the sibling classes are being moved to. The sibling activity and the web view classes are being brought onto their helpers' current names at the same time. Examples are getUserInfoObservable, startRefresh, getCacheKeyForArticle and the lifecycle helper. So this file needs the same treatment. It is mostly a one-to-one remap: setManualLimitImages, setRefreshPending, isNetworkConnected, getLimitImageLoading, fetchUserInfo(true), recordCrash, refreshAdConfig and resumeImmediateUpdate. The restart action moves to manager.release.

I could add old-name wrappers on each helper so this file stays untouched. That would leave two names for the same operation in several classes, and the other callers are already moving to the new names. So I am editing the call sites. Some of the new names read differently from the old ones. Examples are a "manual limit" setter called from enableImages, release behind a "restart" action, and a refresh-pending flag where an "error shown" flag was. I want to confirm in the helper classes that each one means what this activity expects. I am not relying on the name alone.

The surrounding logic stays as it is. The instantApp and isUserLoaded guards stay around the user fetch. The 500 ms delay and the subscription lifetime stay on the image prompt. onActivityResult still checks request code 1313 and still does not report RESULT_CANCELED as a failure. The comment there says 1313 belongs to checkForUpdate in onResume. Since onResume will call resumeImmediateUpdate with that code, I am rewording the comment to name both update flows. Whether checkForUpdate is still started anywhere else with 1313 still needs a look. The true passed to fetchUserInfo probably forces a fetch; I should check its meaning in userManager.

Beyond this file, I need to check the other subclasses of the base activity and anything else that calls these helpers, so the old names are fully retired. I also want to confirm that the reference behind manager, in the update-downloaded snackbar, has a release method with the intended effect. The only thing this code shows about that action is the restart label.

Tests should pin down a few things. The project has to compile against the helper classes. showLoadingError and showErrorForView should pick loading_error when isNetworkConnected is true and offline_error otherwise. onResume should call resumeImmediateUpdate with 1313 and refreshAdConfig. A result for 1313 with RESULT_CANCELED should produce no error report, while another non-OK result should still go through the failure path. A true emission from getLimitImageLoading should reach showImagePromptOnResume after the delay. reportError should hand both the throwable and the sendLog flag to recordCrash.